The descriptor conformance check for generated messages only confirms that a parsed message equals the fully populated one. That leaves hashing, serialized size, text output, builder merging and clearing unchecked. A mismatch there would go unnoticed, so the check should cover those paths too.

Today the helper fills a message, serializes it, and parses the bytes as a DynamicMessage against the prototype's descriptor. It asserts there are no unknown fields and that the dynamic copy reserializes to identical bytes. Then it asserts that the generated parser yields a message equal to `full`. Equality alone says nothing about whether `hashCode`, `getSerializedSize`, `toString`, `mergeFrom` or `clear` agree with the descriptor. A generated class could pass this check while breaking when used as a map key, or when merged through a builder.

I keep the parsed message in a local so I can compare its hash with `full`'s. I check `getSerializedSize` against the byte length. The dynamic message's `toString` serves as the reference text format, because it is built purely from the descriptor. I also confirm that merging both `full` and the raw bytes into a fresh builder reproduces `full`. Finally, `toBuilder().clear().build()` must equal the default prototype. Every message this helper visits gets all of these checks with no per-type code.